The category click handler in CategoryClickListener stores the sub-item list's adapter in a local variable with the cryptic name `sia`. That makes the code harder to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

When a category is clicked, the listener records the position on `owner`, refreshes the category adapter, and casts `owner.subItemListView.getAdapter()` to `SelectedItemsAdapter`. It keeps that cast in a local called `sia`, hands it `owner.subItems`, and notifies it. The comment after that says `wildflowerActivity.onCategorySelected()` runs last, once both adapters hold the new state. The only problem is that `sia` says nothing about what it holds. I am renaming it to `selectedItemsAdapter`, which matches the type. I am not inlining the cast twice, because one named local reads better and casts only once.

This is a pure rename inside one method. The cast, the calls and their order, and the final callback all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test of category selection should still see the sub-item adapter updated before `onCategorySelected` runs.